The order list screen is out of step with the app's networking layer. The shared helper that moves request work off the main thread is being retired. The service calls for transfer records, vault interest records and general order records are being renamed to match the backend endpoints they actually hit. The other screens that load data are moving together, so this fragment should keep loading every tab's records exactly as it does today, through the current API names and the new shared scheduling helper.

Right now this fragment loads four kinds of history, and every request goes through the same chain. It calls a method on ApiClient.instance.service, composes with NetworkScheduler.compose(), binds to FragmentEvent.DESTROY, and subscribes with an ApiSubscriber of OrderRecordResponse. The transfer tab calls queryTransfer, narrowed to the four transaction codes. The bets tab calls queryBets. The vault tab calls queryVault with changeType 3 and a begin and end time. The general tab calls queryOrders. The service interface and the scheduling helper are being reshaped across the app, so these call sites have to follow or the module won't compile.

The need is mostly mechanical, but the mapping has to be exact. queryTransfer becomes queryCreditLogs, queryVault becomes queryYebInterestLogs, queryOrders becomes queryOrderRecords, and queryBets keeps its name. Each NetworkScheduler.compose() becomes SchedulerTransformers.applySchedulers(), and the import changes with it. The sibling fragments (the promo, chip and recharge screens, phone registration, wash code) are making the same swap. I'd rather move straight to the new helper than add an alias that keeps NetworkScheduler alive, because a second way to set schedulers would just drift. I'm assuming applySchedulers does the same thread switching as the old compose. I should confirm its body before relying on that.

Everything around the calls stays as it is. The transCode array, page and pageSize, the date range built with AmountFormatter.subtractDays, the request.type derived from getTypeCode(type!!), the DESTROY binding, and each subscriber's loading-dialog flag all remain. That includes the compound flag on the order-records call, page == 1 && mode == loadMoreMode || page == 1 && lastDays > 0. Some of the sibling screens also move UserSession to a util package. This file doesn't seem to import it, but I'll check after compiling. The renamed endpoints presumably still return OrderRecordResponse, and that needs a look in the service interface.

A test should check that each tab hits the intended renamed endpoint with the same request fields. The transfer tab should still send the four codes, and the vault tab should still send changeType 3 with the date range. It should also check that callbacks still land on the main thread, and that nothing is delivered after the fragment is destroyed.